The sidecar coroutine blocks, starting with the VPN-consent one, are written against local helper types: a result-check helper, a two-argument function interface and a unit singleton. They should use the standard Kotlin runtime equivalents instead, so they interoperate with real Kotlin coroutine machinery and stop depending on a parallel set of look-alike types. Behaviour must stay the same.

PrepareVpnCoroutine extends suspension.SuspendBlock and implements functions.TwoArgFunction. Its invoke builds a fresh instance through create and returns invokeSuspend's Boolean result, passing units.UnitValue.INSTANCE in. invokeSuspend first calls support.ResultChecks.throwOnFailure on the resume value, then calls VpnService.prepare on the activity. These local types duplicate what the Kotlin runtime already offers: kotlin.ResultKt.throwOnFailure, kotlin.jvm.functions.Function2 and kotlin.Unit. So I'm swapping the import, the implemented interface and the Unit argument. I'm leaving SuspendBlock, Resumable and Scope as they are, because this step only covers these three types.

The same swap has to happen in every sibling block: ServerPublicKeyLoader, which also swaps Failures.create for ResultKt.createFailure, plus the reset, stop, start-service and error-report coroutines. Otherwise some blocks will implement Function2 and others the old interface. Callers that cast these blocks to functions.TwoArgFunction or compare against UnitValue probably need a look too. A test should check that invoke still returns the prepare outcome as a Boolean rather than Unit, and that a failed resume value is still rethrown before VpnService.prepare runs.